The logging types LogManager and Logger live in the deployment tool's own package, ru.fentetec.platform.dbi.deployment.without.ide.logging. The ddlutils-based code should use the logging from the org.apache.ddlutils side instead. That way the model and platform code does not depend on the deployment module just to log.

This file uses ddlutils model classes such as UniqueIndex, but it takes LogManager and Logger from ru.fentetec.platform.dbi.deployment.without.ide.logging. That couples it to the deployment tool's package for something as basic as logging. The plan is to move the logging types under org.apache.ddlutils.logging and point the imports there. I leave the rest of the file alone, including its other deployment imports: DbiRuntimeException, Messages, DeployerUtils and ViewC2OData. Only the logging dependency moves.

Other files change too. The classes themselves probably need to move, or be created in the new package, and every other importer of the old logging package needs the same switch. I still need to check which callers exist, and whether the old package stays as a shim or goes away. The moved types must keep the same names and method signatures so that this file's calls compile unchanged. A build or compile check is the main thing to pin down. A small test could confirm that LogManager in the new package hands back a working Logger.